The log tag constant in CloudRegionChooseActivity is named TAG13, a numbered name that is unclear and inconsistent with the usual TAG convention. It should be renamed to the conventional name, so that log calls read clearly and the class matches the rest of the codebase.

The activity declares a private static final log tag, built from CloudRegionChooseActivity.class.getSimpleName(), but names it TAG13. It is unclear where the numeric suffix comes from, and it carries no meaning. The only use I can see is in onAppEvent, which passes it to Logger.log along with event.toString(). Renaming the field to TAG makes the intent obvious and matches the common Android idiom. Because the field is private, the rename cannot affect other classes. I still need to search the whole file for any other TAG13 references so that nothing is left dangling and the build stays green.

The runtime behavior does not change. The tag value is still the class's simple name, so log output stays identical. The logout-id comparison and the comment about request ids starting at 0 are a separate concern, and I am not touching them here. No test is really needed beyond a successful compile. At most, a check could confirm that log lines still carry the simple class name.